The `IconColorChanger` helper that turns a tinted bitmap into a drawable has a misspelled name, `covertBitmapToDrawable`. Every screen that tints its back arrow calls it. The method should be spelled correctly, and all callers should keep compiling, so the misspelling does not spread further.

Right now the `SignUp` screen tints `left_arrow_white` with `color_primary` through `IconColorChanger.getBitmapByColor`. It then wraps the result with `IconColorChanger.covertBitmapToDrawable` before setting it as the back button's background. The same call is repeated in many activities: `AddToOrder`, `EditPolicies`, `LogIn`, `Settings`, `Search`, `Language`, the two PayPal web views, and others. The only problem is the name, which reads as "covert" instead of "convert". I will rename the method to `convertBitmapToDrawable` and update every call site to match, leaving the arguments and the resulting behaviour unchanged.

I could keep the old name as a deprecated alias, but all callers are inside the project, so a clean rename is simpler and leaves no dead name behind. The method's declaration in `IconColorChanger` still needs a look when I rename it. I also need to search the whole codebase for leftover `covertBitmapToDrawable` references, probably in fragments or adapters too. A successful build is the real check here: any missed caller will fail to compile.